The cloud connect dialog does not lay out well. The panel forces a minimum width on itself. Its top status line ("Please provide the cloud URL and your access key") is pinned at a fixed size, so a longer status message cannot use the row's width and may be cut off. The URL, access key and remote debug path fields do not keep a reasonable width of their own. I want the status line to span the dialog and adapt to its width, and I want the three input fields to stay wide enough to type into, without the dialog depending on a hard-coded minimum width for the whole panel.

Right now `$$$setupUI$$$` builds `mainPanel` with a five-row, three-column `GridLayoutManager` and then calls `setMinimumSize(new Dimension(500, -1))` on the panel. The `statusLabel` sits in row 0 across all three columns, but with `FILL_NONE` and fixed sizing both ways. The URL, access key and remote debug path text fields fill horizontally and can grow, but their minimum size is null.

That puts the width burden on the wrong component. A minimum on the whole panel says nothing about which cell needs the room. The fixed, non-filling status label stays at its preferred size whatever the dialog width is. Because the status text probably changes at runtime while connecting, the label's size is set by whatever text it held when the layout was computed. The fields have no minimum, so when the dialog is narrow they can shrink down to a sliver.

I'll drop the panel-wide minimum and put the constraints on the cells themselves. The status label gets `FILL_HORIZONTAL` with `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW` horizontally, so it spans the row and follows the dialog width. Vertically it stays fixed. Each of the three text fields gets a minimum size of `new Dimension(250, -1)`, which gives 250 in width and leaves the height to the layout. Their grow and fill policies don't change. This is clearer than tuning the panel minimum: the text fields are what need the space, and the label and buttons can size themselves.

Some edge cases to keep in mind. The URL field spans columns 1–2, while the access key and debug path fields span only column 1, next to the Get Access Key and Browse... buttons. The 250 minimum on the one-column fields, plus the labels and buttons, now sets the dialog's effective minimum width. Letting the status label shrink means very long messages can still be clipped in a narrow dialog rather than forcing it wider. That seems a better trade than a label that never resizes. Any code elsewhere that relied on the panel's minimum size probably still needs a look, though it's likely just `createCenterPanel` returning `mainPanel`.

This is Swing layout code, so automated testing is awkward. A test or a manual check should confirm a few things. When the dialog is shown, the three text fields are at least 250 pixels wide. The status label spans the full row width. Resizing the dialog wider stretches the label and fields, not empty space. Setting a longer status text after opening does not leave the label stuck at its original width.